When the search layout is detached and attached again (for example when it is moved between containers or re-added to the hierarchy), it misbehaves. The result list gains an extra divider decoration on every attach, so separators draw thicker or doubled. The coroutine that collects UI state from the view model keeps running after detach, so a detached view can still receive updates, and repeated attaches pile up collectors. The layout should survive repeated attach/detach cycles with a single divider and a single active state collector.

The setup path runs on each attach. It calls recyclerView.addItemDecoration with a fresh MaterialDividerItemDecoration every time, and it starts lifecycleScope.launch with a repeatOnLifecycle(STARTED) collector whose Job nobody keeps. onDetachedFromWindow clears callbacks through clearSearchViewCallbacksInVM and cancels supportScope. The launched collector is tied to the lifecycle owner, not to the view's attachment, so it keeps going after detach, and a second attach adds another collector next to it. That is where the duplicated dividers and the duplicated or stale state delivery come from.

To fix the divider, I add the decoration only when recyclerView.itemDecorationCount is 0. The layout adds no other decoration here, so a count check is enough, and I don't need to hold a reference and remove it on detach. For the collector, I store the launched Job in a uiStateJob field, then cancel it and null it out in onDetachedFromWindow. I could launch it in supportScope instead, but supportScope is set to null after it is cancelled on detach and never recreated in the lines I touch. Tying the collector to that scope would break re-attach, so a dedicated Job is cleaner. I also replace the clearSearchViewCallbacksInVM helper with a direct viewModel.setSearchViewCallbacks(emptyList()). I still need to check that this gives the same clearing behaviour, and that viewModel can be read safely at detach time, because it is only created when the view attaches.

A test should attach, detach and re-attach the layout, then assert that itemDecorationCount is 1. It should also check that after detach, state emissions no longer reach the view, and that after re-attach exactly one collector is active.